Some pattern presets draw wrongly or not at all. When a pattern's name starts with "r" or "a", for example "rose" or "apple", that name is taken for the rotation or alpha setting. Tapping with such a preset should paint the pattern using the settings the preset gives. Stroke timing used for speed should also be consistent and precise.

The preset detail has the form <name>%r<degrees>%a<alpha>%. getPatternRotation and getPatternAlpha split it on "%" and take the first segment that starts with "r" or "a". The first segment is the name, so a name like "rose" is picked up as the rotation and "apple" as the alpha. The number is then read from the rest of the name, which probably fails or gives a wrong value. The name is always first, so I will skip that segment before searching. That is smaller than rewriting the format or anchoring on a regex. A test should load "rose%a50%" and "apple%r90%" style presets (with their "fill." prefix), tap, and check that the pixel changes.

lastTouchTime currently comes from System.currentTimeMillis() / 1000.0f. Wall-clock seconds since the epoch are far too large for a float to hold at sub-second resolution. The wall clock can also jump. I will switch to System.nanoTime() / 1e9f. I still need to check that frameCallback and replayStroke compare this value against times from the same clock. They probably use frame nanos.